The generated JSON adapter for the login-with-token request, and its sibling adapters in the model packages, are hard to read and maintain. They call reader and writer methods through short, unclear names (e, q, P0, Z0, g1, j, f, R, r) and pull their empty-annotation set and error construction from helpers with unrelated-sounding names like ShareTarget and BlntDialog. Nobody can tell at a glance what the parsing loop does. The adapters should read as ordinary Moshi code against the library's documented API, with exactly the same parsing, validation and error behaviour as today.

Right now LoginWithTokenRequestJsonAdapter builds one String adapter for both fields using a set from ShareTarget.d(). fromJson opens the object, loops while q() is true, and maps each key with P0 against the options. On -1 it calls Z0 then g1. Index 0 is mobile, index 1 is loginToken, and any explicit null throws via BlntDialog.w. After j() closes the object, it throws BlntDialog.o for a missing field, checking mobile first. toJson brackets two R(...) name calls with f() and r(). The logic is plain Moshi codegen, but every call site hides its intent behind a name that tells me nothing.

My plan is to point each call at the named Moshi API it stands for. The mapping follows from how each call is used. The call before the loop and the one after it are beginObject and endObject. The loop condition is hasNext, the option lookup is selectName, and the unknown-key pair is skipName then skipValue. On the writer side the calls are beginObject, name and endObject. The annotation set becomes Kotlin's SetsKt.emptySet(). The two error helpers become Util.unexpectedNull, for an explicit null, and Util.missingProperty, for an absent key. That matches where they are thrown. I will not restructure the control flow, for example turning the index != 0 nesting into a switch. The goal is readable names with identical behaviour, and reshaping the branches would make it harder to confirm that nothing moved. Intrinsics.k on the reader stays as it is.

Behaviour has to stay the same at the edges. An object missing both keys must still report mobile. A null value must fail where it is read rather than at the end. Unknown keys must still be skipped, and writing null must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The same rewrite applies to LoginWithTokenResponseJsonAdapter, LogOutRequestJsonAdapter and the feeds KeyJsonAdapter. KeyJsonAdapter imports its helper from jsonutil rather than errors and calls ShareTarget.emptySet(), so the import lines differ per file. Other adapters probably need the same treatment, and I should check that nothing else still depends on the old helper imports.

Tests should pin down several things for each adapter:
- A round trip of a full object.
- Unknown keys being ignored.
- Which property is named when fields are absent, mobile before loginToken, and for the response, sessionId before loginToken.
- A null field failing as unexpected null, with the right property name.
- toJson on null throwing with the existing message.